The saturation and value adjustment in the painting filter has redundant integer casts on `RPixelColor`. They add noise and probably trigger compiler or IDE warnings. I want these casts tidied up without changing the filter's output in any way.

In the loop that adjusts each pixel, `RPixelColor` decides the direction of the change. Above 128 it scales saturation up and raises value by `(RPixelColor - 128)/6`. Otherwise it scales saturation down and lowers value by `(128 - RPixelColor)/8`. The value arguments wrap `RPixelColor` in an `(int)` cast. `RPixelColor` is probably already an int, so the cast does nothing but read as if a conversion were needed. I drop only those `(int)` casts. I keep the `(float)` casts in the `multiplySaturationRGB` arguments, though the float literals there already force float arithmetic and removing them would not change the result.

The point to check is that the value arguments still use integer division. If `RPixelColor` is an int, `(RPixelColor - 128)/6` and `((128 - RPixelColor)/8) * (-1)` truncate exactly as before, so `addValueRGB` gets the same ints. I still need to confirm the declared type of `RPixelColor`. If it were wider or floating point, removing the cast would change the overload chosen or the rounding. Other places probably get the same cleanup. A test should run the filter on a fixed image and check the output matches pixel for pixel, especially for values near 128 where truncation matters.